Font-face resolution, fallback font selection and the various services that take a browsing context all depend on the concrete BrowsingContextImpl class. That name misdescribes what these pieces need, which is the context of the document being rendered. The type these signatures use should be renamed to reflect that, consistently across the codebase, without changing how fonts or services behave.

Today FontFaceEntry stores a BrowsingContextImpl and passes it on. Its nested resolve takes one alongside a CompressionFactory and FontService, and resolves at most once, caching a null result so failed sources are not retried. FontSource2 and LocalFontSource declare the same parameter, and FontFallbackResolver reads the renderer's initial font values from it. The class name suggests a browsing context, but every use here is document-scoped. I am renaming the type to DocumentContext everywhere rather than adding an adapter interface, which would leave two names for one thing.

Since FontSource2.resolve is abstract, every subclass override must move in step, or it stops overriding. The DI registration in BindingStruct must look up DocumentContext.class, otherwise FontFallbackResolver gets no context. The other interfaces (IWindowProvider, StyleEngine, DocumentSettings and the rest) and the construction in DocumentStream need the same rename. The ParameterDef call also changes, from createTypeDescriptor to registerWithFlag; that method still needs a look. Tests should show that font resolution still resolves only once, still caches null, and that the resolver gets its context from the container.